The password-change screen still reaches for the logged-in user and the title bar through older accessors. Elsewhere the app now treats one stored user record as the single source of truth. This screen should read the user name and token from that same record. It should also set its title the way the other screens now do. Otherwise the request may carry stale or missing credentials, and the screen falls out of step with the rest of the app.

Today ModifyPwdAty sets its title with newTitlebar.setTitle. It builds ReqModifyPwdModel with the user name and token from MainApplication.getLoginUser(). The other screens are moving to MainApplication.getUserInfo() and to NewTitlebar.setTitleText, so this activity would keep pulling from a different user holder. A stale-login flow probably clears the token on the record that getUserInfo returns. If so, a request built from getLoginUser could send credentials that have already been logged out. Probably the best fix is to switch the two field reads and the title call to the same accessors the sibling activities use, rather than keep a compatibility shim. The signing, app version and device source stay as they are.

I still need to check two things. First, that getUserInfo() never returns null here, since I call getUserName and getToken on it directly. Second, whether any other caller of getLoginUser or setTitle remains. A test should confirm that the request body carries the user name and token saved through MainApplication.saveUserInfo, and that the title bar shows "修改密码".